The callback adapter class is hard to read and maintain. Its preference checks for the personal-recommendation switch wrap one boolean lookup in dead type branches whose casts would fail if they were ever reached. Activity results are set with bare numbers. The ticket-building code uses names like `last`, `singleton`, `str2` and `keys2` that hide what each value is. Types are spelled with needless `kotlin.` prefixes. I want this class tidied so each callback says plainly what it does, with no change in behaviour, and the preference helpers that nothing needs any more dropped.

The personal-recommendation checks, `isLimitPersonalAds` and `isProgrammaticRecommend`, each set `defaultValue: Any = true` and then switch on its type. The value is always a Boolean, so only the `else` branch can run, and it calls `getBoolean("sp_personality_recommend", true)`. The other branches are dead. They would also cast an Int, Long, Float, Double or String result to Boolean, which would throw if anything ever reached them. I am replacing each `when` with the direct `getBoolean` call. `isLimitPersonalAds` keeps returning the negation and `isProgrammaticRecommend` keeps returning the value itself, so what each method returns stays the same.

Once those branches go, `getInt`, `getLong`, `getFloat` and `getDouble` in `SpUtils` lose the callers I know of. Two of them also take their arguments in the reverse order from the rest of the class, which invites mistakes. I plan to delete all four and keep `getBoolean`. Before I do, I still need to search the whole project for any other callers. A leftover call would break the build, which is at least loud, but I want to be sure first.

In the web auth callbacks, the activity gets `setResult(0, …)` on failure and `setResult(-1, …)` on success. Those numbers are the platform's `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, so I will use the named constants and import `android.app.Activity`. The values are the same, so callers reading the result see no difference. I considered a local enum or wrapper, but the framework constants already say exactly what is meant.

The ticket method `a(timestamp: Long)` is the bulk of the renaming. `last` becomes `ticket`, `singleton` becomes `credentials`, `str2` and `ivs` become `key` and `iv`, `keys2` becomes `cipher`, and the catch variables named `anonymous` become `e`. The logic stays exactly as it is: the same JSON fields, the same digest slices, the same cipher settings. A ticket whose encoding came out empty is still reported with code -1, otherwise 0, and `onSuccess` is still called either way. I am deliberately not restructuring the nested try blocks or the JSON building. This is a readability pass, and moving code around in that method would make behaviour changes harder to spot.

The remaining edits are small. `onGetOaid` declares an `empty` local that is only used as the fallback for an invalid id, so I will inline the empty string there. The rest of the function stays as it is: the check that rejects ids made only of '0' and '-', the store to `DeviceInfo.oaid` and preferences, and resuming the continuation only while it is active. Fully qualified `kotlin.Int`, `kotlin.Any` and `kotlin.String` in the class header, the secondary constructor, the transcoder signature and the continuation cast become plain `Int`, `Any` and `String`. That is safe as long as no import in the file shadows those names, which I need to check.

Tests should pin behaviour, not structure. With no stored preference, `isLimitPersonalAds` should return false and `isProgrammaticRecommend` true. With `false` stored, both should flip. The web auth success path should set `RESULT_OK` and the failure path `RESULT_CANCELED`. `onGetOaid` with null, an empty string, or a string made only of zeros and dashes should resume with an empty string, while a real id should resume with that id. For the ticket callback, a test that forces encoding to fail should see code -1 and empty data reach `onSuccess`.